The daily review repository no longer builds against the updated schema and the updated daily review API interface. The interface now uses different method names and non-null result types. The schema replaced the ID filter input with the binary operator input, whose list field is `in`. The complete-review payload now exposes `streak` instead of `count`. The reminder payload exposes `sent`. The shared connection DTO now takes `edges`. The repository needs to compile and conform again, with each call keeping its current behaviour, so that daily review screens keep loading data.

Today every method in DailyReviewRepositoryImpl is a cold flow. Each one emits Loading and then either a Success or an Error built from the exception's localized message. Some methods return early with no further emission when the response data is null. The overrides still use the old names: getDailyReviewEntry, getDailyReview(startOfDay), getDailyReviewEntries, getDailyReviewStreak, getDailyReviewSessions, getDailyReviewEntrySelected, getDailyReviewSubmitCount, completeDailyReview, dashboardMetrics and sendDailyReviewReminder. Several of them declare nullable payloads, such as Resource<DailyReviewEntry?>. Those signatures no longer match DailyReviewApi, so none of the overrides compile.

The fix is to make each override match the interface exactly. The interface is the source of truth, and the sibling repositories (the check-in, events and new post repositories) are being aligned the same way. The mapping is one to one by position and body. getDailyReviewEntry becomes getDailyReview, getDailyReview(startOfDay) becomes getReviewForDay, and the entries query becomes getReviewEntries. The streak query becomes getReviewCount, the sessions query becomes getArchivedEntries, the selected-date entry becomes getEntryForDate, and the submit count becomes getStreakCount. The complete mutation becomes getEntryCount, dashboard metrics becomes getSettings, and the reminder mutation becomes saveEntry. Some of these names do not describe the body well; for example, getEntryCount runs CompleteDailyReviewMutation. I am not changing what any body does, though. Which query or mutation each method runs stays the same, so callers only need to switch to the new names. The nullable result types become non-null to match the interface. The early returns on null data already mean Success is never emitted with null, so this fits.

On the schema side, the entries filter currently builds IdQueryOperatorInput and passes the list positionally. That type is gone, so I build BinaryQueryOperatorInput and name the `in` argument, the same way the check-in repository now does. An empty accountIds list still becomes null and therefore Absent, so the account filter is sent without an `in` value. The date range and the directReportsOnly and followedUsersOnly flags stay as they are.

ConnectionDto's list parameter is now called edges, so both connection-building sites pass edges instead of data. For the sessions connection I also drop null edges before mapping. Without that, a null edge would end in an exception and the catch would turn the whole page into an Error instead of returning the sessions that are present. I leave the entries connection unchanged; whether its edges can be null still needs a look against the generated type.

The mutation payloads changed too. The complete-review mutation emits data.streak where it used to emit data.count. The comment above it still says only the count field is carried, so that wording needs a look. The reminder mutation emits data.sent instead of the nested field with the same name as its payload, and the comment describing that nesting should probably be updated as well. Every caller of the renamed methods, whether view models or use cases, has to move to the new names. It is also worth checking that nobody depended on the old nullable types.

Tests should pin down the following. Each renamed method still runs the same operation and emits Loading followed by Success, or Loading followed by Error. getEntryCount emits the payload's streak value, and saveEntry emits sent. An empty accountIds list leaves `in` absent in the account filter, while a non-empty list appears under `in`. A sessions response containing a null edge yields Success with only the non-null sessions. A response with null data stops after Loading.